The payment screen model interface, like other view-model interfaces, imports an unclear type `n` from `androidx.lifecycle` and exposes its observable values as `n<...>`. That name is unreadable and probably does not resolve. These interfaces should state their observable return types plainly, as the lifecycle library's live data type, so the code builds and reads clearly.

Right now `IAdvancedPaymentViewModel` imports `androidx.lifecycle.n` and declares three getters with it: `getPaymentTypesLive(): n<Int>`, `getRemoteForm(): n<IViewRemoteForm>` and `getPaymentResult(): n<PaymentTypeGroup>`. The file's own doc comment says these are live values. The sibling models use `n` the same way where the surrounding code treats the type as observable state. So `n` is in effect `LiveData`. I will import `androidx.lifecycle.LiveData` and use it in all three signatures. This keeps the same type arguments and the same read-only contract. I am not switching to a mutable type, because callers should only observe.

Implementers and callers need to agree with the new signatures. The other view-model interfaces (make-top, photoline, encounters settings) and `SearchViewModel` get the same rename. In `SearchViewModel`, `h16` becomes `MutableLiveData` and `U()` becomes `value`. Other odd calls there, such as `h0`, `g0` and `Transformations.a`, still need a look. Compiling the module is the main check. A test could also pin down that an implementation's `getPaymentResult()` observer receives the posted `PaymentTypeGroup`.